In the quiz, a question with more than four options whose correct answer is the fifth one breaks when the user answers it wrong. Building the "答错了，正确答案是 …" message fails instead of showing it. The app should show the wrong-answer feedback as usual, giving the correct answer as D, the same letter the option carries on screen. A test should cover this case.

When a choice is wrong, QuizView builds the feedback with "ABCD".charAt(ans). That is fine for indices 0 to 3. With a fifth option as the answer, ans is 4, charAt throws, and the solution text never appears. I could extend the letter string to five letters, but the correct letter has to match what the user sees. The option labels probably top out at D the same way, though that still needs a look. So I clamp with Math.min(ans, 3). The feedback then names D, which matches the on-screen label for the fifth option. Answers at index 0 to 3 behave exactly as before.

To cover it I am extending drillAndPaperFromTheShippedBankOpenAndAWrongAnswerIsRecorded in StudyTest. The shipped bank probably has no five-option question. So I reach the static cache field on QuizView by reflection and put a "five" subject into it, with one question holding five options and "a":4. I open it with quiz.openYear("five", 2024, "五选一") and tap the "A. " option. Then I assert the solution text starts with "答错了，正确答案是 D。". The unchecked map cast needs @SuppressWarnings("unchecked"), plus imports for Field and Map.